When a colour range is set on the isovalue pack, values at the very top of the range end up without a colour. The upper bound should sit slightly above the configured maximum, so that the maximum value itself is still coloured.

The RainbowManager is currently built from colorRange's minimum up to min plus the span divided by 1.001. The comment above it calls this widening the top, but dividing actually shrinks it: with min 0 and max 10 the bound comes out near 9.99. So the configured maximum falls just outside the manager's range and probably gets no colour. The operator is simply wrong. Multiplying the span by 1.001 gives about 10.01, a small margin above max. I'm keeping the fix to that operator and correcting the comment rather than reworking how the range is built. The fallback range of -2 to -1 in the catch block stays as it is.

A degenerate range where min equals max still gives a zero span either way. That case needs a separate look. A test should build the pack with a range from 0 to 10 and check that a value of exactly 10 gets a colour. It should also check that the manager's upper bound is above 10, not below it.